The role authorization form shows two toolbars stacked at its top, which looks broken and wastes space. It should have a single toolbar at the top, with the rest of the form (sex choice, steps 1 and 2, hospital and department pickers) unchanged.

On the role authorization form, the view binding still carries its own `mToolbar`. The page probably also gets a toolbar from the activity or base layout, so the user sees a doubled header above the step indicators. The form's content is fine: the sex radio reads "男" and the steps read "1" and "2". Only the extra bar is wrong. I want to keep the one toolbar the page already relies on and stop the form's `mToolbar` from being shown. Keeping it in the layout but hidden leaves `viewBinding.mToolbar` usable by any code that touches it. Removing it outright would mean first checking every reference to it.

The test should pin this at the same point where it already checks the sex label and step numbers, before any hospital or department picking. It asserts that `form.viewBinding.mToolbar.isShown()` is false. `isShown` also fails when a parent is hidden, so it holds whether the toolbar itself or its container is hidden. The surrounding text assertions show the form's labels are filled in.